The preview screen, and a few other form screens, build request bodies through a form builder method called `a`, whose meaning is unclear. Elsewhere the same builder is used through `add`. These calls should go through the builder's normal `add` method so the code reads consistently. Each request must still send exactly the same fields as it does today.

When the preview screen sends, it fills a FormBody builder. It walks the original recipients JSON and, for each entry whose EmailAddress is not "null", writes Clients[n][Id] and Clients[n][OrganisationId], counting up with addedClientsCount. Otherwise, or on any exception, it writes the typed text as To. All of these writes go through `builder.a(...)`. Other code, such as the chained `.add("DateOfBirth", ...)` in AddTenantActivity, uses `add`, so `a` probably does not match the builder's own API. I'll switch every call to `add` and change nothing else: same keys, same values, same order. The same swap is needed in TenantCardView, AddLeaseActivity, AddTenantActivity and AddOwnerActivity.

A broader clean-up of this send code is tempting, but I'm keeping the swap mechanical. One thing still needs a look: TenantCardView guards against a null organisationId, but this screen does not. A test should build the body for two kinds of input, a recipient list and a JSON failure, and check the exact Clients[n] pairs and the To fallback.